The long-video click handler decides whether to pause the inline player by comparing its state to a bare 3. Nobody reading it can tell that 3 means "playing". It should use the player's named playing state, matching how other screens now check player state, so the check stays clear and consistent.

When a long-video card is clicked, StudyLifeVideoClickListener logs a page click event. It then pauses the inline player before leaving the list, but only when videoPlayer is non-null and videoPlayer.state == 3. Inside that branch it touches the state fields only if mediaInterface is non-null. The literal 3 is the unclear part, and other files touched alongside are moving to Jzvd.STATE_PLAYING for the same check. I will compare against Jzvd.STATE_PLAYING and leave the null guard, the mediaInterface guard and the pause logic alone.

This keeps behaviour the same only if Jzvd.STATE_PLAYING really equals 3, and I still need to check that in the player class. I am not touching the other literal comparisons (state == 1) elsewhere, since that belongs to a separate cleanup.

A test should pin two cases. A click while the player is playing must still pause it. A click in any other state, or with a null player, must not pause.